The class that submits and manages HTTP request threads is named TaskManager2. The name says nothing about what it does, and it hints that some other version exists. It should carry a descriptive name so readers of fragments, views and dialogs can see at once what it is for. Behaviour must not change.

TaskManager2 holds a Hashtable that maps RequestParams to HttpRequestThread. It submits and starts those tasks, removes each one when its message arrives, and can cancel them in bulk. It caps tasks with a static maxTasks of 15. The "2" suffix is unclear, and the name does not say that these are HTTP requests. So I am renaming the class to HttpRequestManager and leaving its body untouched. The alternative is a deprecated subclass or alias. That would leave two names for one thing in a codebase that already has HttpTaskManager beside it, so a clean rename across every user is simpler.

The rename has to reach every import, field type, local variable and constructor call. In LuckyCarTrendFragment that means the netConnect field, its creation in onAttach, and the null check in onResume. Elsewhere it means BaseFragment, QueryFragmentUI, TrendBaseFragment, ImageCache, the dialogs and views, and the overridden setup(manager, view) signature. That override must match the parent X115TrendPullDownView, which probably changes too and needs a look. The compiler is the real test here: a clean build with no remaining reference to TaskManager2, plus one smoke check that a trend refresh still submits after resume.